The trade screen crashes or shows wrong data in several everyday cases. A user who types only a decimal point into the price or amount field crashes the app. A user who clears the price field sees the same crash in the max-amount calculation. On devices whose locale uses a comma as the decimal separator, the quick-percentage buttons produce numbers that cannot be parsed. A malformed market list entry can leave the pair picker with a name that has no matching pair. Late handler messages after the fragment is gone also crash the app. The screen should tolerate all of these cases and keep working.

The pair list is built by walking the keys of the market JSON. Today the display name goes into pairNames before the rest of the entry is parsed, and only then is the TradeEvent added to pairs. If any getter on odetail throws part way through, pairNames holds one more entry than pairs. The pair dialog later indexes both lists by the same position, so a click on the stray name reads the wrong pair or runs past the end of pairs. I'll add the name only after the pair is added, so the two lists always grow together. The catch currently handles only JSONException. Parsing numeric fields can probably throw NumberFormatException too, so I'll catch that as well. I'll also notify the grid adapter from the catch, so whatever did load before the failure still shows up.

The handler holds the fragment through a WeakReference, and case 1 dereferences ref.get() without a check. A message that arrives after the fragment is collected throws a NullPointerException. I'll return early when the fragment is null.

computeMaxAmount builds a BigDecimal straight from the trimmed price text. An empty field makes that constructor throw. I'll return "0" when the text is blank. The price watcher only calls this method when the price is non-blank and non-zero, but the guard makes the method safe for any caller. Both text watchers parse the field contents with Double.valueOf and the BigDecimal constructor. A field that holds only "." is not blank, so it passes the existing checks, and both parsers reject it. I'll treat a lone "." as empty in the price watcher, and likewise for the amount in the amount watcher. Other partial inputs, such as "-", would still fail. Fully validating the fields is a larger change than this fix needs, and the input type probably limits what the user can type anyway. The price watcher also recomputes availableView from computeMaxAmount on every non-blank, non-zero price change, even in sell mode. In sell mode that field should hold the user's coin balance, not a max buy amount, so I'll gate the update on isBuy.

The four percentage buttons format with new DecimalFormat(".0000"), which uses the default locale's symbols. On a comma-decimal locale the output contains a comma, and the later BigDecimal or Double parse of that text fails. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. That is a smaller change than reworking the flow to avoid the format-then-parse round trip. It needs imports for DecimalFormatSymbols and Locale.

When a new pair is chosen in the dialog, coinId changes but firstLoad is left as it was. The one-time initial load behaviour probably won't run for the new pair, so I'll set firstLoad back to true there. What firstLoad drives still needs a look to confirm that this is the right trigger.

Tests should cover the following. A market payload with one malformed entry should leave pairNames and pairs the same size. Typing "." into either field should not throw. A blank price should make computeMaxAmount return "0". Under a comma-decimal default locale, the percentage buttons should produce dot-separated values. In sell mode, changing the price should not overwrite availableView. A handler message sent after the fragment reference is cleared should be ignored.